The dialogs and forms that use border layouts place their children by passing raw strings like "South", "Center" and "West" to addComponent. Nothing checks those strings at compile time, and the spelling has to match exactly what BorderLayout expects. A typo or a wrong case would only appear at runtime, as a misplaced or missing component. The placement calls in the finalize-service confirmation dialog and the related confirmation dialogs and screens should use the layout's own named constants instead. The rendered layout must stay exactly as it is today.

DialogoConfirmacionFinalizarServicio builds its UI in an init routine. It puts gui_cntBotones in the dialog's South and gui_cntContenido in its Center. Inside gui_cntBotones, the inner gui_Container goes in the Center. Inside gui_cntContenido, gui_txtMensaje goes in the Center and gui_cntConfirmacionReciboEfectivo in the South. That confirmation container puts the checkbox in the West and the SpanLabel in the Center. Every one of these placements is a string literal. BorderLayout's SOUTH, CENTER and WEST constants already exist for these values, so the literals duplicate them with nothing to guard against a mistake.

The fix is to import com.codename1.ui.layouts.BorderLayout and pass BorderLayout.SOUTH, CENTER and WEST wherever a literal is used now. The constants hold the same strings, so the layout and the runtime behavior do not change. The alternative the code suggests is the two-argument add(constraint, component) form. Changing the method as well as the argument would make the change larger without adding any value, so I keep addComponent and change only the constraint. I also leave the setText("") on the checkbox and its comment alone. The fact that the SpanLabel has no link to the checkbox is a separate matter and not part of this cleanup.

The same pattern appears in the sibling dialogs (DialogoConfirmacion, DialogoConfirmacionEmail and DialogoConfirmacionDireccion) and in screens such as PantallaConfirmacionCompraCliente, PantallaProductosCarrito and PantallaHistorialServiciosPrestados. I'll convert them together and add the import wherever it is missing. PantallaProductosCarrito already calls new BorderLayout(), so it probably has the import already. The one edge case is a container whose layout is not BorderLayout, where a constraint would mean something else. Every converted call already passes a border-region name, so the meaning stays the same. Calls that pass no constraint, such as gui_Container.addComponent(gui_btnCancelar), stay untouched.

There is little to test here. A check that builds the dialog and confirms each child ends up in the expected BorderLayout region would lock in that this is a refactor only, with no change in placement.